In the hot-stock list, guest users see row 0 turned into a blue "login to check" prompt. When rows are scrolled and views get reused, that blue name colour can carry over onto ordinary stock rows, and the other guest rows may not get their normal display. Every row other than the login prompt should always show the regular stock name in its normal colour.

Right now onBindViewHolder sets the up/down and price colours on every bind but never resets the colour of stockNameView. Only the guest branch for position 0 changes it, to common_brand_blue. Since RecyclerView recycles holders, a view that was once row 0 keeps that blue when it is bound to another stock. The outer guest check is only !isLogin, with the position == 0 test nested inside it. So any non-zero guest row enters that branch and does nothing in it, and it also skips whatever runs outside the branch.

I'll record the name view's textColors in the ViewHolder when it is created. On each bind I'll restore them before any special case, which beats hard-coding a colour resource that could drift from the layout. I'll also fold position == 0 into the outer condition so guest rows other than 0 fall through to the normal path. The nested check becomes redundant but harmless. I still need to look at what that normal path does for guests. A test should cover binding a guest row 0 and then re-binding that same holder to another position, and check that the name colour is back to the default.